Message boxes go through a scattered set of MessageBox variants (showWarning, showWarningDialog, showError, showInfo, showNotice, and a bare showMessage for the no-owner case). The set is redundant and inconsistent. I want each call site to use one consistent entry point: showMessage when it passes an owner or extra arguments, show when it passes only a message key.

In this dialog the page-range check calls MessageBox.showWarning with "w10018" twice, once owned by docContext.mainWindow and once by this. The PPD-options path calls the owner-less MessageBox.showMessage("w10986"). Elsewhere the same kind of prompt goes through showWarningDialog, showError, showInfo or showNotice, so the helper has many overloads that probably differ little. I am standardizing so that every call with an owner (or extra format arguments) uses showMessage(...). Every call with only a key uses show(key). That is why the existing showMessage("w10986") has to become show("w10986"): the name showMessage stays only for the owner form.

Each call site keeps its owner, key and control flow. The grabFocus/selectAll and return after the warning stay as they are. Whether the old variants carried a different icon or severity that the unified calls drop still needs a look in MessageBox. The same rename is applied across the other dialogs and panels that use these variants. A test should check that the bad-range and null selectedPages paths still show w10018 with the right owner and leave focus on the range field with its text selected.